LocRegistry declares its `input` static field and the matching parameter of its constructor-style initialiser, `initDetails` and `initDetailsAlt` as `ModelCache4`. Callers now want to pass an `ArchiveCache` here, and with the current declarations that code does not compile. The registry should accept and keep an `ArchiveCache` at all four places so that callers can wire it up without a cast or adapter.

Right now LocRegistry stores one cache dependency in `protected static ModelCache4 input`. It receives it in three places: the long initialiser that takes mapData, loader, scene, input, network, renderer and mapIcons; `initDetails`, where it is named `newModelCache`; and `initDetailsAlt`, with the same name. If these four declarations disagree on the type, the code fails to compile or needs casts. So I am changing the field and all three parameters to `ArchiveCache` together. I am not adding an overload or a conversion shim. That would leave two types for one dependency and make it unclear which one the registry actually holds.

Because only the declared type changes, the assignments inside the initialisers stay as they are. What still needs checking is every use of `input` in the rest of this large class. Each method it calls there must exist on `ArchiveCache` with a compatible signature. Otherwise those call sites need adjusting too. I also need to look at every caller of the three initialisers and confirm it now passes an `ArchiveCache`. The parameter name `newModelCache` becomes a little misleading, but renaming it is out of scope. A test should build the registry through each initialiser with an `ArchiveCache`, then exercise a lookup that reads from `input`, to show the dependency is wired correctly.